The fields in the counting-fluent limits dialog have confusing names. The "Set Limits" button is held in a field called btnNewButton, which is the placeholder name a GUI builder gives it, and the label that shows the context is spelled contexInformationLabel. Anyone reading or changing this dialog has to work out what each field is for. The fields should have names that say what they are, and the dialog should look and behave exactly as it does today.

In CFluentLimitsDialog the constructor creates a JButton labelled "Set Limits", places it, and gives it an action listener that hides and disposes the dialog. That button lives in a field named btnNewButton. The bold, centred JLabel that shows the context text followed by cf.toString() lives in contexInformationLabel, which drops a "t". Neither name matches what the widget does, and the typo is easy to copy into new code. I'll rename them to btnSetLimits and contextInformationLabel.

This is only a rename. Bounds, font, text, alignment, listener and the order the widgets are added to contentPane all stay as they are. Both fields are private, so any other references to them can only be in this class. The compiler will flag any use I miss, but I still need to check the rest of the file, the spinner and checkbox wiring further down, for references to the old names. I'll also rename the misspelled elemens field in ReportSelectionDialog to elements, including its uses in the FluentAction, CFluentAction and CExprAction listeners, so both dialogs are cleaned up together. No tests should be needed beyond compiling and opening the dialog once. It should show the same label text and close when "Set Limits" is clicked.